When the leave request screens (the student's own requests and the tutor's audit screen) are rebuilt by the system, for example after a rotation, their tabs come back empty. Each tab should still show its requests after such a rebuild, as it does on first open.

LeaveExamineActivity and LeaveAuditActivity keep their tab fragments in fields created with the activity, and they reload rows into those instances. Both pass savedInstanceState on to super.onCreate. After recreation, the fragment manager restores its saved fragments, probably in place of the fresh field instances, so the rows go to fragments that never reach the screen. I plan to pass null to super.onCreate in both activities. The tabs are rebuilt and reloaded anyway, so there is nothing worth restoring. Making the fields look up restored fragments by tag would be a bigger change for no gain here. I still need to check whether other per-instance state depends on that bundle.

The tests should cover the rebuild. LeaveExamineActivityTest and LeaveAuditActivityTest will wrap the opened activity in recreate and then check that each tab's list still gets its rows.